When writing the temporary data file or submitting R code fails with an I/O error, the failure is only logged and execution carries on. Callers should get an R error they can handle, and the leftover temporary data file should be cleaned up when temp deletion is enabled.

Right now both IOException handlers in Test only call logger.error and fall through. In the write path, that means dataReadCmd may never be set, and the code goes on to compute fullDataFileName from file.getAbsolutePath() as if nothing happened. In the R submission path, execution continues into the post-processing under if(this.data != null). The caller never learns that anything failed. Also, the write-path message calls file.toString(), which throws if file is still null.

I'll turn both failures into an RException carrying the IOException's message, because callers probably already deal with that type for R errors. Before throwing, I'll delete the temp file when delTmpFiles is set. In the write path I guard on file != null. In the submit path I guard on this.data != null, since fullDataFileName is only set when data exists. Concatenating file directly avoids the null dereference. Tests should check that an IOException in either step surfaces as RException and that the temp file is gone afterwards when delTmpFiles is true.